On the home focus feed, the empty state sticks: once the server reports zero items, the page keeps showing "empty" even after a later response returns items, until the component is recreated. Also, scrolling to the bottom can fire several load-more requests for the same page at once. Both should behave correctly without remounting.

Right now the getList success handler only ever sets isEmpty to true when meta total is below 1 and never sets it back, so an empty first response followed by a refresh with data leaves the empty view up. The fix I want is to assign isEmpty from total on every successful response rather than adding a separate reset branch. That way the flag always mirrors the server's latest total. Failed requests still don't touch it, which seems right. I'll leave the replace-versus-append logic, which keys off the server's meta page, unchanged.

In gen_handleLoadMore_fn, only hasMore is checked. isLoadingMore is set before the request and cleared by getList, but it isn't consulted, so repeated triggers each start a request for the same page and can append duplicates. Returning early when isLoadingMore is true closes that. Tests should check that isEmpty goes from true to false after a response with a positive total. They should also check that a second handleLoadMore during an in-flight request sends nothing.